The rectangle and freehand draw designers each spell out the same operation-status check in onPointerMove to decide whether a pointer move should reshape the target. The "currently drawing" rule should live in one place so the designers cannot drift apart.

Right now AnnRectangleDrawDesigner.onPointerMove and AnnFreehandDrawDesigner.onPointerMove both compare getOperationStatus() against AnnDesignerOperationStatus.START and WORKING before touching the target object. They share AnnDrawDesigner, which owns operationStatus. So the natural home for that predicate is a protected helper on the base class that returns true for START or WORKING. Then each subclass calls it alongside its existing getTargetObject() != null check. I keep the null check in the subclasses rather than folding it into the helper. The helper is about status only, and a designer could be drawing before a target exists.

Behaviour must not change. The helper covers exactly START and WORKING, not END or CANCELED, and both designers still call super.onPointerMove first. Afterwards the AnnDesignerOperationStatus import is unused in both subclasses and goes. Other AnnDrawDesigner subclasses probably repeat the same comparison and still need a look. A test should confirm that pointer moves update the rectangle and polyline during START and WORKING, and are ignored after END or CANCELED.